Tapping a switch row in the inventory item view does not toggle it. The row's click action treats kind 22 like any unknown kind and forces the state to true, so the switch can never be turned back off. A tap should flip the current on/off value.

StateAction is a single click class that switches on its kind. Kinds 5 and 6 write "СБП" or "card", and every other kind falls to the default, which sets Boolean.TRUE. That default fits the confirm-dialog kinds (2 and 4), where a tap only has to open something. A switch has to go both ways, though. InventoryItemContent builds its toggle action with kind 22 and, for now, creates a scopes.StateAction. It should use this class and cast the state to d0.a0_2.

I'll add case 22, which reads getValue as a Boolean, negates it and writes it back. I'll also note kind 22 in the class comment. I'm keeping it inside StateAction instead of writing a separate toggle class because the remembered-action code already passes a kind, and the other kinds share this switch. One edge case: the cast assumes the state holds a non-null Boolean. A null value would probably throw, so the state must start as true or false.

A test should show that two taps return the state to its original value. It should also show that kinds 2 and 4 still set true and kinds 5 and 6 still set their strings.